Opening a bookmark or folder from the bookmarks screen does not go through the same path as other screens that hand a URL to the current tab. Bookmarks should open pages the same way history, scan results and offline files now do. Opening a folder should update the screen's title rather than its URL field.

Today, when a bookmark (not a folder) is tapped, BookmarkItemClickListener may prefix SearchPanel.searchUrl and then calls loadUrl directly on the current tab's web view before finishing the activity. This bypasses whatever the tab does when it is asked to open a page. History, the PC bookmark view, the user screen, the QR scanner and offline files are all moving to getHomeView().openUrl, so bookmarks should use that same entry point. Loading straight into getWebView() would probably skip that shared handling and could leave the tab's state out of step, though I still need to check what openUrl does. When a folder is opened, the code calls owner.activity.setUrlText with the folder name, which misuses a URL setter for what is really a title.

I will switch the bookmark branch to getCurrentTab().getHomeView().openUrl(url) and the folder branch to setTitleText. I need to confirm that setTitleText exists on the owner activity and that other callers of setUrlText get the same treatment. The search-URL fallback, the pendingBookmarks push and the reassignment of the bookmarks list to the folder's children stay as they are. A test should check that tapping a bookmark calls openUrl with the final URL, including the searchUrl prefix when it applies, and that the activity finishes. It should also check that opening a folder sets the title to the folder name and moves the list to that folder's children.